The request class that sends request "1039" (a name, type code, content and user id) is called LoginRequest, but it has nothing to do with logging in; it reports an error log. The misleading name confuses readers of UpdateProfileTask and the API tests. It should carry a name that says what it sends.

Today UpdateProfileTask builds a LoginRequest from its params and executes it. That class sends request code "1039" with a name, type code, content and user id, all as strings. The comment in ApiTest ("UpdateProfileTask (error log)") says it is an error-log call. A login name here is just wrong. I rename the class to ErrorLogRequest rather than add a new class beside it, because two classes for one endpoint would drift apart. The constructor signature and the "1039" code stay as they are, so nothing on the wire changes.

Every user has to move to the new name: the import and construction in UpdateProfileTask, and the ApiTest call. I should search the project for any other LoginRequest references. UpdateProfileTask passes userId, nickName, avatar and gender into slots named name, typecode, content and userId. That mapping still needs its own look. The test should keep checking that an ErrorLogRequest built with sample values goes through.